The LiveEffect lifecycle hooks have single-letter names such as p, l and o. The PendulumRenderer overrides, and those of every other effect, are hard to read and easy to mix up. Give them names that say what each hook does, with no change in behaviour.

In PendulumRenderer, p(EffectItem) casts the item to PendulumConfig and loads the picture paths. l(int, int) stores a new width and height only when the size differs from the current one. o() clears the context, the bitmaps and the balls. These are lifecycle hooks on the abstract LiveEffect: setting the item, a size change of the surface, and teardown. The letters hide that meaning. I am renaming the hooks on the base class to setItem, onSurfaceChanged and destroy. The others become onSurfaceCreated, start, stop, release and reset. The remaining letter methods, such as b, c, f, i and k, stay as they are for now.

Because these are overrides, the base class and every subclass have to change together. Otherwise an @Override that no longer matches fails to compile. Leftover old names would also silently stop being called. That covers the GIF, breath light, marquee, sparkle, particle and wobble effects. ParticleEffectRenderer's release() calls o() internally, so that call must become destroy(). Comments that mention l() need the new name too. Callers that drive the hooks still need a look. Behaviour stays identical, so a test only needs to confirm that each renderer's renamed override is the one the base class dispatches to.